The storage bean classes, including RedoLogGroupBean, still cast elements they take from generically typed collections. Examples are `(RedoFile)it.next()` on an `Iterator<RedoFile>` and the casts on `redoMembers.get(i)`. These casts are redundant. They clutter the code and produce compiler or IDE warnings. The redundant casts should go, so the code reads cleanly and builds without those warnings, with no change in behaviour.

In RedoLogGroupBean, the loops that remove a member by name, look up a member by name and collect member names all walk an `Iterator<RedoFile>`. Each one still casts `it.next()` to `RedoFile`. The clone method does the same: it builds each copied `RedoFile` from `redoMembers.get(i)` and casts both calls. `redoMembers.iterator()` is assigned to an `Iterator<RedoFile>`, so the element type is probably already `RedoFile`. That makes every cast a no-op that only adds noise and triggers redundant-cast warnings. Dropping the casts leaves the produced bytecode effectively the same, so equality checks on `getName()`, the early return and the array fill all keep working as they do now.

I am doing the same cleanup in related classes. In DatabaseStorageAttributes that means the iterators and the `get` calls on `m_threadToGroupMap`, `m_optionTablespaceMap` and `m_redoLogGroups`. It also covers the `m_datafilesList` accesses in StorageTablespaceBean and the tablespace lookup in PluggableDatabaseSQLGenerator. Each removal only compiles if the collection is really declared with that element type, so I need to confirm each declaration. I will leave raw collections such as `new ArrayList()` in `removeRedoLogGroups` alone. The compiler is the real test here. The existing clone and member-lookup tests should pass unchanged.